Our view binding classes, such as the premium plan binding and its siblings, implement a root-access interface and call a child-lookup helper whose names (e2.a_2 with a(), d2.a_2.h) say nothing about what they do. They also import the blur view from a package we no longer want to depend on. These classes should behave as standard AndroidX view bindings, exposing the root through getRoot(), and should look up children through the library's own helper. The blur view type should come from the package the project now uses. Binding behaviour and missing-view error messages must not change.

Right now the premium plan binding declares that it implements e2.a_2 and overrides a() to hand back its root. a() switches on variant so it returns the root typed for whichever of the two layouts the constructor fixed. The bind path is one long chain of nested null checks, and each lookup goes through d2.a_2.h(root, id). Before each lookup an id local is updated, so when a view is missing the exception reports the first absent id in that order. Some lookups are only presence checks and the result is dropped, such as the first TextView. Included layouts like h1, h2, the free trial view, the main grid and the top view are bound into their own binding classes from the view found for them.

What bothers me is how unclear these names are. Nobody reading a() or d2.a_2.h can tell from the name that one is "get the root" and the other is "find a child by id". Every binding in the module has the same shape, and from the way the bind code uses them, they probably stand for exactly the AndroidX ViewBinding interface and ViewBindings.findChildViewById. Moving to those names lets the classes work with anything that expects a real ViewBinding. It also makes the code easier to follow. The blur view import has the same problem. This class and the profile card binding both refer to BlurView, and the project now keeps it under app.blur, so the import here has to follow.

I could wrap e2.a_2 in an adapter or keep a() as a deprecated alias. But every binding implements the interface directly and nothing in these classes needs the indirection. The simpler route is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and replace each d2.a_2.h call in place with ViewBindings.findChildViewById. I'll keep the fully qualified names inline as the sibling bindings do, so the nesting, the id bookkeeping and the casts stay exactly as they are. I'll keep the variant switch in getRoot() unchanged, because the cast it performs depends on which constructor ran.

The main risk is behaviour. I need to confirm that d2.a_2.h has the same lookup semantics as findChildViewById, in particular how it treats the root itself and whether it searches past direct children. If they differ, a layout whose id sits at an unexpected depth could start failing or start succeeding. The presence-only checks matter too. They only compare against null, so they depend entirely on the helper returning null for a missing view, which findChildViewById does. The error message path, which uses the id local and resource names, is untouched.

Beyond this file, every other binding must switch in the same way: the image card, profile card, two-label and shimmer variant bindings, plus the nested ones this class builds from. That keeps the bindings consistent. Callers that currently call a() on any binding need to call getRoot() instead. That still needs a search across the project, since a missed call site is a compile error, not a silent bug. I should also check that e2.a_2 and d2.a_2 have no remaining users before deciding whether they can go. The viewbinding artifact must be on the module's classpath, and app.blur.BlurView must exist with the same view API.

A test should inflate the premium layout for each variant. It should assert that the binding is a ViewBinding and that getRoot() returns the expected root type. Then it should remove one required view at a time, including a presence-only one, and assert that the NullPointerException message names that view's resource id, the first missing one in order.